Two problems here. When the user is removed from a tribe and the tribe owner's profile has no store id, the app still sends an unfollow request with an unusable id. The user never learns they were removed. In that case the app should skip the unfollow and still tell the user they were removed from the named tribe.

Separately, the intent that opens LoginActivity loses its clear-top behaviour, so old screens can stay under the login screen. It should keep both new-task and clear-top.

The login redirect builds an Intent for LoginActivity. It calls addFlags with FLAG_ACTIVITY_NEW_TASK, then calls setFlags twice. setFlags replaces the whole flag set, so the FLAG_ACTIVITY_CLEAR_TOP call is overwritten by the final NEW_TASK call, and only NEW_TASK survives. Switching both later calls to addFlags keeps CLEAR_TOP together with NEW_TASK, which is what the sequence plainly intends. The repeated NEW_TASK is harmless once it is OR-ed in.

In the removal handler, I take the first YWProfileInfo and pass getP2PStoreId(profileInfo) through String.valueOf into deleteCollectionDelAtte. getP2PStoreId returns a Long that can be null. The call then sends the string "null" to the API. Per the existing comment, the removal dialog only appears after unfollow succeeds and errors are ignored, so a failing request means the user is never told. I could wrap the request's error path, but that would still send a pointless request. Instead I read the store id once into a local. If it is null, I show the AlertDialog directly with "你已被群主移除该群：" plus the tribe name and a "我知道了" button, then return. Otherwise I pass the local to the API, so I don't call getP2PStoreId twice. I also update the comment so it says the dialog-after-unfollow path applies only when a store id exists.

A test should check three things. With a null store id, no API call is made and the dialog shows the tribe name. With a non-null id, the request carries that id's string. The login intent's flags include both NEW_TASK and CLEAR_TOP.